The discovery-theme click callbacks have misleading parameter names. What is called "parentPos" is actually the item's index inside the theme, not the theme's place in the outer list, and the other values are really a theme type and a followed flag. The names and docs should say what the values actually are, so callers stop misreading them.

In PublicMarkListAdapter, the anonymous listener implements theme302ItemClick and theme302ItemSubClick using the old names: position/subPosition and mainPostion/subPosition/type. It forwards them to onRecomendThemeItemClick and onSubPersonOrSourceClick, together with listPosition and discoveryItemAdapter. The interface now names these values position, themeType and followed, and its doc says position is the index inside the theme. The adapter should match that, so nobody mistakes the short for a type code or the int for a sub-index.

This is a rename only. I keep the argument order exactly as it is, so what reaches mOnItemClickListener does not change. The parameter names on the receiving methods probably need the same look. theme308ItemClick's first argument is now articleId instead of url, so every implementer of DiscoveryItemClickListener needs checking. No new test is needed beyond compiling. An existing click test, if there is one, should confirm that themeType still lands in the third slot.